sendEnsTShortData overwrites the caller's DSEnsShortData, replacing its numeric TargetID with the converted air-interface ID. Sending the same object again converts an already-converted ID. The caller's object should keep its original TargetID after the call, so resending works correctly.

Right now sendEnsTShortData turns data.TargetID into a string and passes it through DspDialRulesUtils.phoneNumber2AirInterfaceID with data.CallType. It writes the result back into data.TargetID and then builds the platform bean with transferEnsSD(data). The caller's object is left holding the air-interface ID. Any retry or reuse therefore feeds a converted value through the conversion again. transferEnsSD reads TargetID from the object, so the converted value has to be in the field while it runs. Copying the whole DSEnsShortData would avoid that, but I don't know whether it is cloneable or what its other fields hold.

The simpler plan is to save the int, convert, build the bean, and restore the field in a finally. That way a throw inside transferEnsSD still puts the caller's value back. The send to mEnsSMSManager goes after the restore, because the bean already carries the converted ID. A null argument still throws NullPointerException at the first read. If the conversion itself throws, the field hasn't been written yet, so nothing needs restoring. A test should send the same object twice and check two things: TargetID equals its original value after each call, and both outgoing beans carry the same converted ID.